The post composer screen still uses the old in-house back-press handling and the old names for its async helper and confirm-dialog button setters. The rest of the app is moving to AndroidX's back-press callbacks and the renamed helpers, so this screen needs to follow. Its behaviour must not change. When the user backs out with text or selected photos, a "save draft?" prompt should appear. "Don't save" clears any stored draft and leaves. "Save" stores the draft and then leaves, even if saving fails. With nothing entered, back should exit immediately.

Today `PostSendActivity` registers a predicate through `BackPressDispatcher.registerCallback`, typed as `Callback1<BackPressCallback, Boolean>`. The predicate reads `etContent` and checks `selectPicList`. If there is content, it shows a `ConfirmDialog` and returns true, which holds the back press. Otherwise it lets the back press through. To resume leaving later, each exit path calls `BackPressDispatcher.proceed` with the held callback. One such path is the dialog's `onCancel`, which first calls `clearDraft()`. The others are the success and error callbacks inside `saveDraftAndExitPage`, which saves the draft off the main thread via `CoroutineExtKt.launchInActivity` under a `LoadingDialog3`.

The reason for the change is the shared helper layer, not this screen's logic. The back-press helper now works with `androidx.activity.OnBackPressedCallback`. It offers `addOnBackPressedPredicateCallback` for registration and `removeCallbackFromActivity` for letting the press continue. `PostSeePermissionActivity` already uses these as Kotlin extensions. From Java I reach them as statics on `BackPressDispatcher`, so that name is probably the file facade. The async helpers are being called through `AsyncExecutor` instead of `CoroutineExtKt`, matching what `StaticResourceManager` does. `ConfirmDialog` now names its button labels `setConfirmText` and `setCancelText`.

I could subclass `OnBackPressedCallback` myself and handle enabling and re-dispatching in the activity. Overriding `onBackPressed` is another option. Both would duplicate what the predicate helper already centralises, and this screen would behave differently from its sibling screens. So I keep the predicate shape: true means "I'm handling it", and the callback handed in is the one to remove when the user really wants to go. The `saveDraftAndExitPage` parameter type changes to `OnBackPressedCallback` so it can forward that callback.

The edge cases are mostly about every exit path still releasing the back press. Both the success and the error branch of the save must dismiss the loading dialog and call `removeCallbackFromActivity`. Otherwise a failed save leaves the user stuck on the screen. The "don't save" branch must still clear the draft before releasing. I still need to confirm that `removeCallbackFromActivity` re-dispatches the back press after removing the callback, rather than only unregistering it. If it only unregisters, the user would have to press back twice. Once the callback is removed, later presses won't prompt again, which is fine because the activity is leaving. The confirm and cancel labels must still map to "save" and "don't save", so that `onConfirm` triggers saving and `onCancel` triggers discarding.

Within this file, the imports switch from `unnamed.BackPressCallback` to the AndroidX class, and `CoroutineExtKt` gives way to `AsyncExecutor`. `initDraft` also moves to `AsyncExecutor.launchInActivity`, with its provider and callbacks unchanged. Any other screen still using `registerCallback` or `proceed` needs the same treatment, and I should check for leftovers before the old types go away.

Tests should cover these cases:
- Back with empty text and no photos finishes the activity without a dialog.
- Back with text or photos shows the prompt with the save and don't-save labels.
- "Don't save" clears the stored draft and finishes.
- "Save" persists the draft, dismisses the loading dialog and finishes.
- When the save reports an error, the screen still finishes.
- In every exit path, a single back press is enough after choosing an option.
- Reopening the screen after a save restores the draft through `initDraft`.